After the queue is reordered by drag, PlayingQueueFragment still posts the old queue event class. Other screens now listen for the new playlist-change event types, so subscribers may miss the reorder. The fragment should post the event that listeners now expect, once per finished drag.

When a drag finishes, the fragment runs refreshRunnable. If orderChanged is set, it clears the flag and calls AudioController.notifyEffectChanged with a QueueEvent built with 0. Event classes across the project are being moved to new packages and renamed. Other screens now use the renamed types, for example MusicSetChangedEvent for renames and VideoProgressEvent.of for video progress. Here, the queue-reorder signal becomes PlaylistChangedEvent in app.common.music.model.event. The fragment has to send that type, or any subscriber bound to the new class probably never hears about the reorder.

The fix is narrow. I swap the import and the constructor and keep the argument 0, since nothing suggests its meaning changes. The orderChanged guard stays cleared before the notify, so each drag still reports at most one event. The comment that names the event needs updating too. I still need to check that PlaylistChangedEvent takes an int constructor and that the old subscribers have moved. A test should finish a reordering drag and assert that exactly one PlaylistChangedEvent reaches the bus. It should also assert that a drag with no order change sends none.